The campaign statistics screen breaks when the statistics response does not echo back a reporting period (or echoes only one end of it). In that case the period title should fall back to the period we requested instead of failing. The expense and revenue amounts should also keep their fractional part when converted from micros. Right now they can lose cents depending on how the value is scaled. This matters because the figures are shown to users as money.

Today `GetEvdaLiaStatisticsUseCase` computes `daysCount` by passing `reportingPeriod?.from` and `reportingPeriod?.to` straight into `Duration.between`. When `response.request` or its `reportingPeriod` is missing, or either end is null, a null reaches `Duration.between` and it throws. The whole statistics result fails just because a title cannot be built. I will read both ends into locals and use `Duration.between` on them only when both are non-null. Otherwise I compute the duration from the period we asked for, `now.minusDays(7)` to `now`. That assumes `now` is the same instant the request was built from, which I should still confirm. The result still goes through `toDays().toInt()`, so partial days are still dropped. I also update the comment to describe the fallback.

The money conversion uses Kotlin's `/` on `BigDecimal`. That operator divides with HALF_EVEN rounding at the dividend's scale, so an integer micros string like "1234567" becomes 1 instead of 1.234567. Switching to `divide(BigDecimal(1000000))` gives exact division. Dividing by a power of ten always terminates, so it cannot throw for a non-terminating expansion. `MoneyVO.formatCurrency` then decides how to round for display.

Tests should pin down several cases. A response with a full reporting period still yields its day count. A response with a null `request`, null `reportingPeriod`, or only one bound yields 7 days and no exception. An integer micros value such as "1500000" formats as 1.5 in the given currency rather than 2 or 1.